The "done" contracts tab misbehaves around loading. Each request creates a fresh loading dialog, and the old one is only hidden, so dialogs pile up behind the screen. When the network is lost or a request returns nothing usable, the page counter has already moved forward. The next load-more then skips a page. Results and request parameters are shared between the background request and the UI thread, so overlapping requests can show the wrong data. Loading should show one dialog that is properly closed, keep paging consistent after failures, and show each response for the request that produced it.

Right now getData always assigns a new LoadingDialog to the dialog field before it checks isShowing. The handler then calls dialog.hide() and nulls the field. A hidden dialog still holds its window, so every load leaves one behind, attached to the activity. I'll create the dialog only when the field is null. In the handler I'll call dismiss() instead of hide() so the window is actually released before the field is cleared.

The worker thread writes its response straight into the result field and then sends an empty message 1. setValue reads that field on the main thread. If a second request finishes first, setValue can read the wrong response. I'll have the worker carry its response in the message with obtainMessage(1, response). The handler will store msg.obj into result just before it calls setValue, so result is only ever touched on the main thread. The worker also builds its request from the paramValue field while the UI thread may be changing it, for example bumping "pageIndex". Taking a HashMap copy into a final local before starting the thread freezes the parameters for that request.

Paging is the other problem. pageIndex is probably incremented before a load-more call. When setValue bails out because NetWorkUtil.NO_NETWORK is set, or falls to the branch for an unusable result, that increment stays, and the next attempt asks for the page after the one that failed. I'll add a small helper that parses pageIndex and, only when it is greater than 1, steps it back by one and writes it into paramValue under "pageIndex". Page 1 never goes to 0 or below. I still need to check every path that increments pageIndex, to make sure each failed response rolls back exactly once. Because the request now uses a snapshot, the rollback only affects the next request.

A test should check that repeated loads reuse or properly dismiss one dialog. It should check that a failed or offline load-more leaves pageIndex where it was before the attempt, and that it never drops below 1. It should also check that each response reaches setValue through its own message.